The request-call code and its response callback are full of bare numeric literals. There are the token failure codes 2101 and 1010, the HTTP success status 200, the catch-all 90001 used when no server code is available, and a raw 0 passed as a toast duration. Nothing says what these numbers mean, and the same fallback value is repeated in two classes that must stay in step. Each of these values should come from a named definition, so readers can see what each check means and the values cannot drift apart. Behaviour should not change.

At present CommonRequestCall fires tokenFailed when the code is 2101 or 1010, posting it after onFail and the dialog dismissal. Its synchronous path treats only a response code of exactly 200 as success, and any other status, including 204, goes to the error branch, which shows a short toast with a hard-coded 0 duration. When an exception carries no server code, the path falls back to 90001. CommonResponseCallback sets its errCode to the same 90001 in its own fallback, and the comment says the two are meant to match. Because that agreement rests on two copies of a magic number, it breaks quietly if one copy is edited.

The project already has an ErrorCode class in core.service. I'll use ErrorCode.TOKEN_ERR_INVALD and TOKEN_ERR_FAILED for the token check, and ErrorCode.COMM_DEFAULT_ERR for the fallback in both classes, so the two share a single source. For the 200 comparison I'll use CommonResponseCallback.RESULT_OK, which ties the success check to the callback's own idea of success. I could use a generic HTTP constant instead, but that would keep the two paths separate. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so the toast does not change. The new imports are android.widget.Toast and ErrorCode.

This is only safe if the constants hold the same values as the literals they replace. I still need to check that TOKEN_ERR_INVALD and TOKEN_ERR_FAILED equal 2101 and 1010, in either order, that COMM_DEFAULT_ERR is 90001, and that RESULT_OK is 200 and visible from CommonRequestCall. Tests should pin these down. A 200 response yields the body, a 204 takes the error branch, an exception without a server code yields 90001 in both paths, and codes 2101 and 1010 still trigger tokenFailed while other codes do not.